The worker keeps every scheduled task in its composite of disposables until the whole worker is disposed. It holds on to tasks that have already run, so a long-lived worker that schedules many one-shot tasks keeps growing its container. Each task should leave the worker's tracking once it finishes, so memory stays bounded.

Today `schedule` posts the raw runnable through `MapItemHelper.postDelayed`, wraps the result in a `ScheduledDisposable`, and adds it to `disposables`. Nothing removes it again unless someone disposes it, so completed work piles up in the composite. The fix is to post a wrapper that runs the user runnable and, in a finally block, deletes its own disposable from `disposables`. The catch is ordering. The disposable only exists after `postDelayed` returns, and with a short or zero delay the task could run before I have added it. So I keep an `AtomicReference`. The wrapper swaps in `EmptyDisposable.INSTANCE` when it completes and deletes whatever reference it finds. After adding, the scheduling side does `compareAndSet(null, scheduledRunnable)`. If that fails, the task has already finished, so I delete the entry myself rather than leave it in the composite.

I use `delete` rather than `remove` because `remove` would dispose the task, and cancelling an already-finished post is pointless. The finally block means a throwing runnable is still untracked. The existing re-check of `isDisposed` after adding stays in place. Tests should cover three things: after a task runs, the composite no longer holds it. A zero-delay task that runs before the add is still removed. A throwing task also leaves no entry.